The data link handler mishandles outbound writes and buffers. Writing a ByteBuf never completes its promise, so callers waiting on writeAndFlush hang. Other message types and unrelated user events are silently dropped instead of passed along. Repeated frames that are not passed up keep their data buffer alive forever. Writes should complete, unknown messages and events should flow through, and no buffers should leak.

Right now write() only acts when msg is a ByteBuf: it retains it and calls process(), but never touches the promise, so the future from writeAndFlush never completes. Anything that is not a ByteBuf falls through and is dropped with its promise pending. userEventTriggered has the same shape: it handles its own event and swallows everything else. I'll mark the promise successful once process() has sent or queued the message, and forward other writes with ctx.write(msg, promise) and other events with fireUserEventTriggered.

The leak comes from reference counting split across two places. The codec's readData returns the data with an extra retain, so that it survives the handler releasing the frame in its finally block. But decode only forwards the data when secondaryStation().shouldSendToAppLayer() is true, so a repeated frame keeps that extra reference forever. I'll drop the retain in the codec and retain in decode only at the point where the data is added to out. The codec also needs to release the composite when a block's CRC check fails. Tests should check that a repeated frame's buffer ends with refCnt 0 and that writeAndFlush of a ByteBuf reports success.